In the chart series editor, pressing Enter on a symbol in the internal store's tree does nothing. A user choosing series with the keyboard has to fall back to the mouse. Enter on a selected leaf should load that symbol, the same way a mouse selection does.

Right now `InternalTreeKeyListener.keyReleased` is an empty placeholder, so key presses on `chart.internalTree` are ignored. The listener should act only on Enter, and only when there is a selection path whose last component is a leaf. Folders are not symbols, so they must be skipped, and a null path has to be guarded against because Enter can arrive with nothing selected. I'll cast the last component to `DefaultMutableTreeNode` and start a `SymbolLoadThread` with the chart and that node, passing null for the third argument as the keyboard case presumably needs. The series tree's listener does a similar job through `FrmSeriesChart.loadSelectedSymbol`, but for the internal tree I'll start the loader thread directly. That keeps loading off the event thread.

I'm keeping `keyReleased` rather than moving to `keyPressed`. The formula table needs `keyPressed` to beat row advancement, but a tree has no comparable default Enter action to pre-empt, as far as I know. A test should check three things: Enter on a leaf starts one load, Enter on a folder or with no selection does nothing, and other keys are ignored.